Our Groupie item classes import `Item` and `BindableItem` under aliases (`DiffItem`, `BindingItem`), so they don't match the library's own names or its documentation. That makes the code harder to read and search. Every item class should use the real library names directly, with no change in behavior.

Right now PostVideoItem imports `com.xwray.groupie.Item as DiffItem` and `com.xwray.groupie.databinding.BindableItem as BindingItem`. It extends `BindingItem<ItemVideoBinding>` and types the `isSameAs` and `hasSameContentAs` parameters as `DiffItem<*>`. The aliases add nothing, because nothing in the file clashes with the plain names. Their only effect is that a reader has to map them back to the Groupie types. The same aliased imports appear in many item classes, including CommentHeaderItem, ComplaintItem, ClearHistoryItem, TeamInfoItem, SettingSwitchItem, HotSportItem and MemberSettingItem. I'll fix them all together so the codebase ends up with one convention.

In each file the fix is mechanical. I drop the `as` clauses, change the supertype to `BindableItem<...>`, and change the override parameters to `Item<*>`. Parameter names stay as they are, including `diffItem` in some classes, because renaming them isn't needed and only adds noise. The comparison logic stays exactly as it is. Before finishing, I'll check that no file imports another `Item` that would now clash with the unaliased name. No new test is needed. The project compiling and the existing diff behavior staying the same is enough.